Scrolling containers can't be built through `f_2` because there is no static entry point that applies a scrolling-container modifier. Callers need one that takes state, orientation, reverse/enabled flags, fling behaviour, interaction source and overscroll, so scrollable keyboard UI can be assembled from here.

`f_2` has no helper for scrolling containers. Call sites that want one pass the modifier, state, orientation (`t.g0_2`), `reverseScrolling`, `enabled`, a fling behaviour (`t.d0_2`), an interaction source, an overscroll effect, plus a composer and a `changed` mask. I don't want to reimplement the scroll and overscroll wiring, so I'll add a thin static method that forwards to foundation's `FoundationKt.scrollingContainer`. The result is cast back to `c0.q_2`.

The subtle part is ordering. The callers' signature puts `reverseScrolling` before `enabled`, but the foundation function takes `enabled` first, so I swap them when forwarding. The interaction source arrives as `Object` and needs a cast to `MutableInteractionSource`. A null source should still pass through that cast. The composer and `changed` are accepted for signature compatibility but are not used. A test should check that `reverseScrolling=true, enabled=false` reaches foundation as a disabled, reversed container, not the other way around.